The binding classes compare and notify variables using hard-coded integer ids such as 22 for goLoginViewModel. When the generated variable ids shift, these numbers stop matching, and setVariable silently rejects the view model. Bindings should stay correct whenever the id table is regenerated.

Right now ActivityGoLoginBindingImpl.setVariable checks whether 22 equals variableId before calling setGoLoginViewModel, and the setter calls notifyPropertyChanged(22). The comment says 22 is the generated id for goLoginViewModel, but nothing enforces that. If variables are added to or removed from any layout, the ids probably renumber, since they look alphabetical. The literal would then refer to some other variable or to none. setVariable would return false, or a different property change would be notified.

The fix is to refer to BR.goLoginViewModel in both places, so the compiler keeps the check and the notification in step with the id table. I'm not adding a local constant because it could go stale the same way. The same change applies to the other binding impls that use 1, 2, 9, 16, 19, 37, 40 and 55, and each file needs the BR import if it lacks one. A test should check that setVariable(BR.goLoginViewModel, vm) returns true and that an unrelated id returns false.